The swipe controller for the untidy roll screen still calls its collaborators (the touch handler, the card list view, the card adapter and the card model) by their old, vague method names. Those collaborators are getting names that say what each call actually does. The controller has to follow, or it will not compile. Swipe behaviour must stay exactly as it is today. An out-of-range card resets the swipe. A card that cannot be acted on resets and shows the filter popup. The icons stay centred on the card.

Today the controller handles three cases in each of the move, archive and move-to-album callbacks. If cardIndex is at or past cardModel.size(), it calls touchHandler.resetSwipe(). In the move callback, when the card container is not visible, it fetches the row with cardListView.getViewAt(). It returns early if that view is null. Otherwise it centres the icons at view.getTop() plus half of the difference between cardAdapter.getCardHeight() and RollUntidyCardContainer.iconSize. In archive and move-to-album it asks cardModel.isMovable() and, when that is false, resets the swipe and shows the filter popup.

The collaborators are being renamed together, much like the untidy roll scroll listener is moving to resetScrollState() and isLastExpanded(). So this class needs to switch to resetCardPosition(), getVisibleChild(), getItemHeight() and hasSelection(). I'm only updating call sites, not adding compatibility aliases on the old names, because keeping both would leave two spellings for the same operation. I'm keeping every condition and branch as it is. That covers the >= bound, the null-view early return, the integer division in the icon formula and the order of reset before showFilterPopup(). The comment "A card that cannot be moved" still fits if hasSelection() answers the same question isMovable() did. I should confirm that in the model, because the new name hints at a selection check, and I must not change semantics by accident.

Anything else that calls the old names has to move in the same change, and I still need to search for those callers. A test should cover three things. An index equal to the model size resets without touching the container. A card that fails the model check resets and shows the popup rather than updating the swipe buttons. Top 100, item height 300 and icon size 60 still put the icons at 220.